The message list and reply quoting show dates wrongly. Mail between two and seven days old should show its weekday in the date column, but it doesn't come out correctly. In the "On … wrote:" line of a reply, the minutes of the original send time lose their leading zero, so 2:03 shows as 2:3. Both should read normally, and tests should pin them down.

In EVOMessage the list date falls through to a branch that checks whether modifiedDate is after today minus six more days. In that branch it formats with the pattern "cccc". That is the standalone day-of-week letter from ICU and java.time. java.text.SimpleDateFormat probably does not accept it the same way, at least under the JVM the Robolectric tests run on. "EEEE" is the portable full weekday name, so I'll switch to that. getByLine uses "h:m a", which prints minutes without padding; "h:mm a" is the plain fix. Swapping SimpleDateFormat for a different API would be a bigger change than these two patterns need.

For tests, in MessageListJobsTest I'll move the "Lunch" message back three days by subtracting 3 * 86400000 ms from its time. Then I'll assert that its R.id.date text equals the full weekday name in the default locale, computed with LocalDate.now().minusDays(3). Three days sits inside the weekday window, not at either edge. One risk is a test run right around midnight, where the fixed-millisecond shift and LocalDate could disagree; that seems acceptable. In ComposingJobsTest I'll pin the trip's time to a fixed local date, 2014-03-04 02:03, and assert that the reply HTML contains "at 2:03 AM". A one-digit minute is exactly what exposes the padding bug.